The view lookups in the password/pattern creation screen cast every findViewById result explicitly, e.g. (LinearLayout) or (ImageView). These casts are redundant with a generic findViewById and add noise plus lint warnings. The same redundant-cast pattern appears across the other activities, adapters and the rename dialog. Remove it everywhere so the code reads cleanly, with no change in behaviour.

In Creatpass.onCreate, after setContentView(R.layout.creat_pass), each field is bound with an explicit cast. This covers passwordLayout, patternLayout, the four crlk ImageViews, patternLockView, lockLayout, linearbanner and appname_lock (bound to R.id.appname_lockc). The casts should be redundant. findViewById is probably generic here (the API-26 signature returns T extends View), so the compiler infers the type from the field being assigned. The casts add nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, just through the inferred cast. So dropping them keeps behaviour identical while clearing the lint noise. I'm leaving ids, including the unusual appname_lockc, untouched. Renaming them belongs to a separate change.

The same cleanup has to reach LockScreen, MainActivity, VideoActivity, Settings, List_Adapter, Grid_Adapter and pop_rename so the codebase stays consistent. Inference only works when the target has a declared type. That holds for fields, typed locals, and the view.findViewById and convertView.findViewById calls in the adapters and dialog. Where a result is passed straight into a method call rather than assigned, a cast or explicit type argument would still be needed. I'll check for such spots. There's no new logic to test. The real check is that the project compiles and that the create-password screen and the other screens still inflate and bind their views without crashing.